The share link dialog no longer compiles against the reworked form-field and form APIs, which other forms such as the asset download form have already been moved onto. The dialog needs to use the current API while behaving exactly as before. The compress and password toggles and the link field should still drive the dialog's state, and the create button should still start out disabled when the options form is not editable.

Right now ShareLinkForm attaches CompressListener, PasswordListener and LinkItemListener through FormField.addChangeHandler. It also sets the create button's initial disabled state from optionsForm.getMode().isEditable(). After the API rework those calls probably no longer resolve. The asset download form now uses addValidationListener, but its own comment says its listeners exist so validity is re-evaluated. Ours do something else: they react to a toggle or to link text and update the dialog. So I'll use the single-handler setter, setHandler, rather than borrowing the validation hook. Each field here has exactly one listener, so a setter that may replace an existing handler loses nothing.

For the button I'll use getEditMode().isReadOnly(). I still need to check that it is the exact opposite of the old isEditable(). If the edit mode has more than two states, the initial state could change, though updateState at the end of the constructor overrides it anyway. compressItem.updateValue(true) runs before the handler is attached, as it does today, so nothing fires early. A test should confirm three things: toggling compression updates the compression-level field, toggling the password updates the dialog, and the create button is disabled in read-only mode.